In the driver ride-release screen, the names around the free-text note are misleading. The field that displays the remark is called as if it held a price. The dialog opened from the "release price" row is wired to a listener whose name suggests it handles place names, when it actually stores the confirmed text as the remark. Anyone reading or extending this screen is likely to misread it. The naming should say plainly that this is the remark, and the screen's behaviour should stay exactly as it is.

Today DriverReleaseActivity has a package-visible TextView field called priceView. It is bound to R.id.remark and filled from ParameterStore.getLastRemark. Clicking R.id.releasePrice opens a NoteInputDialog with a PlaceNameListener. That listener's onTextConfirmed writes the text into activity.remark and into activity.priceView. Nothing in this flow involves a price or a place name; it is all the remark. The misleading names are the whole problem, and they make this code easy to mistake for pricing or address logic.

I will rename the field to remarkView and the listener class to RemarkListener, and update the comment inside the listener. The listener sits in its own file in the same package and reaches the field directly. So the field rename and the class rename have to happen together, or the build breaks. I am deliberately not renaming the layout ids. R.id.releasePrice and R.id.remark live in the layout XML, and other code may use them. Changing them would reach beyond this screen for little benefit, so they need a separate look. I will also search the package for any other use of priceView or PlaceNameListener before finishing.

This is a pure rename, so behaviour must stay the same. On start, the remark row still shows the last saved remark. Confirming text in the note dialog still updates both activity.remark and the visible text. A test could open the activity, confirm a note through the dialog, and check that the remark field and the displayed text match.